If the `baseUrl` value in the external profile configuration is an empty string, loading the configuration fails with an uncaught string-index exception. An empty `baseUrl` should just produce an empty base URL, so that one blank field does not break the whole profile setup.

The code needs the last character of `baseUrl` to decide whether to drop a trailing slash. It takes that character with `substring(length - 1)`. When `baseUrl` is the empty string, this becomes `substring(-1)`, which throws `StringIndexOutOfBoundsException`. The surrounding catch handles only `SQLException` and `JSONException`, so the runtime exception escapes the method. Clamping the start index with `Math.max(0, ...)` turns the empty case into `substring(0)`, which gives an empty `dqURL`. That value is not "/", so the code takes the trim branch and sets `base_url` to an empty string.

I keep the fix to the index instead of adding a separate emptiness check or restructuring. This leaves the non-empty behaviour unchanged. The inner `substring(0, length - 1)` runs only when `dqURL` is "/", which means the length is at least 1, so it needs no guard. The `publicUrl` handling just above has a similar shape and probably deserves a look of its own. A test should cover an empty `baseUrl` giving an empty `base_url` without throwing, a "/"-terminated value being stripped, and a plain value being kept as is.